The constructor of ShapeTuneItemView keeps the showCheck attribute in an abbreviated local named showCk. This makes it harder to read next to the attribute it comes from. The local should carry the attribute's full name, with no change in behaviour, so the code reads plainly and matches the cleanup of local names in the sibling item views.

Right now the constructor reads the styled attributes into the local label, assigns startValue and endValue, and reads a boolean showCk taken from ShapeTuneItemView_showCheck with a default of false. After recycling the TypedArray, it uses showCk only to set checkRow to VISIBLE or INVISIBLE. Nothing is broken. The abbreviation just hides that the value is the showCheck attribute. In the neighbouring ShapeSelectItemView I am also renaming a local so it says what it holds. There, a String called label shadowed a field of the same name, and I am renaming it to text.

The fix is a rename only. I rename showCk to showCheck and update its single use in the visibility call. I keep the INVISIBLE-versus-GONE choice and the default value exactly as they are. The new name probably does not shadow a field here, but I should confirm that before committing. No test changes are needed. At most, an existing layout test that checks checkRow visibility for showCheck true and false should keep passing.